Tapping retry on a dashboard widget card can crash the app if the row is being removed or the list is rebinding at that moment. The binding position is then invalid and the status lookup fails. A retry tap on a row that is no longer bound should do nothing.

In onRetryClick, the handler takes this$1.getBindingAdapterPosition() and uses it right away as an index into statusList to call setProgress(true). It then asks the item click listener to reload that widget. When the holder is detached, or an adapter update is pending, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws. A fast tap during a dataset change is enough to trigger this.

The fix is an early return when the position equals NO_POSITION. That skips both the progress flag and the listener call, which is right because there is no valid row to reload. I could try to recover a position from some other source, but for a transient state a silent no-op is simpler and matches the usual RecyclerView practice. Other click handlers in this adapter that index by binding position probably need the same check. A test should click retry on a holder whose position is NO_POSITION and assert that nothing is thrown and the listener is not invoked.